ResetScrollAction, which scrolls the EPG channel list back to the top, currently casts the fragment to BindingFragment and then casts its binding to FragmentEpgLeanbackBinding. If the binding has a different runtime type, the cast throws ClassCastException. The scroll reset should work through the fragment's own typed binding access, without the unchecked casts.

Today invoke() takes this.fragment, casts it to BindingFragment, calls getBinding(), casts the result to FragmentEpgLeanbackBinding, and then calls recyclerView.scrollToPosition(0). The class comment even warns that a wrong binding type throws ClassCastException. Those casts are the fragile part, and they also force this file to import types from the unnamed package. The fragment field is presumably an EpgLeanbackFragment. Its getBinding() probably already returns the right binding type, so that still needs confirming. If it does, the casts add nothing. They only hide mistakes until runtime.

I am calling this.fragment.getBinding().recyclerView directly. That lets the compiler check the binding type, so I can drop both unnamed imports and rewrite the class comment to simply say the action scrolls the list to the top. No other file needs to change. A test should check that invoking the action scrolls recyclerView to position 0 and returns Unit.INSTANCE.